Several lowered call sites still have no entry points they can reach: the filled favorite icon and painter icons, the text button, and the surface that wraps content. Each site passes its arguments along with a composer, a `changed` int and, for some, a `default` bitmask. Nothing in this file takes those calls yet, so those screens do not compile or render. Each call should reach the matching Material3 composable. A parameter whose default bit is set should take the stock Material value, so the results look and behave as Material intends.

This file holds small objects whose names are unclear, such as `b_2`. Lowered code reaches ordinary Compose through them. The existing `b_2` helper closes nodes and replaceable groups by hand. Elsewhere there is a `run(composer, content)` helper that invokes a real composable with the caller's composer and a zero `changed` value. That helper is the tool I need. Icon, TextButton and Surface callers pass positional arguments plus `composer`, `changed` and sometimes `default`, and nothing here takes those shapes. I am adding three objects: `q0_2` for the icons, `h0_2` for the buttons and `s2_2` for the surface. Each forwards through `run`.

I don't want to reimplement these widgets. Delegating keeps Material3's layout, ripple and semantics. The only work is decoding the arguments. For the vector `Icon`, bit 2 of `default` means modifier and bit 3 means tint. A defaulted tint reads `LocalContentColor.current`, because that is Material's own default. The painter variant takes no mask, so it passes straight through. Colors arrive as packed `Long`s and go through the `.color` extension. I still need to confirm where that extension is defined and that it unpacks the same way as `Color(value.toULong())`.

For `TextButton`, bits 1 to 6 map to modifier, enabled, shape, colors, elevation and border. A local `d(bit)` helper keeps each test short. Defaulted values fall back to `ButtonDefaults.textShape`, `textButtonColors()`, and null for elevation and border. `contentPadding` and `interactionSource` keep their Material defaults, since the call site never supplies them. For `Surface`, bits 0, 1, 2, 4 and 5 cover modifier, shape, color, tonalElevation and shadowElevation. The mask has no bit for contentColor, so I compute it with `contentColorFor(background)`. The border is left off. Elevations arrive as raw floats and get wrapped in `Dp`, with 0 as the default.

Several cases need care. Object parameters may arrive as null when defaulted, so I treat null the same as a set bit for modifier, shape and colors. Content arrives as `Any` and has to be cast. For `Surface` the cast is to `@Composable () -> Unit`. For `TextButton` it is to the `RowScope` receiver form. That is why `FavoriteButtonContent` now implements `@Composable () -> Unit`, so it survives the cast where it is passed as content. I still need to check which slot it lands in. The `changed` argument is ignored, because `run` passes 0. That costs some skipping but keeps results correct.

Neighbouring pieces change as well. The icon wrapper needs `a_2.B()` to return `Icons.Filled.Favorite`, and there is a cache slot for the Menu icon. Other sites need a content-less Box, a typed `SkippableUpdater` wrapper, a `rotationZ` setter on `GraphicsLayerScope`, and a `ClearFlagsLambda` constructor that accepts a continuation. Tests should check that a full default mask gives the Material defaults: `LocalContentColor` tint, text shape and colors, surface color with matching content color, and zero elevations. They should also check that explicit values with clear bits pass through unchanged, that a null modifier or shape falls back correctly, and that packed tint values come out as the right colors.